The member injector for FontTextView still works in terms of the old plugin-manager type, HaloXPluginManagerImpl, and writes to view fields named haloXPluginManager and robotoTypefaceSpan. The rest of the custom-view wiring now deals in typeface styles: the factory that feeds this injector hands out TypefaceStyles. The injector needs to take and assign that type, and target the view's typeface fields, so that FontTextView injection compiles and fills the view with the right objects again.

Right now the injector holds two providers. The first is typed as a provider of HaloXPluginManagerImpl and the second as a provider of RobotoTypefaceSpan. Its static helpers assign those values straight onto the view, into haloXPluginManager and robotoTypefaceSpan. CustomViewFactory, which probably backs the first provider, is moving to implement dagger.internal.Factory of TypefaceStyles and to build a fresh TypefaceStyles on every get(). A provider of the old type would no longer match it. The assignments also have to line up with the view's fields, which I expect are now typefaceStyles and typefaceSource. I still need to check FontTextView to confirm those names, and to confirm that both fields stay package-visible as the class comment requires.

The fix is a type swap and a retarget, with no new behaviour. The first provider's field, the constructor, create(), and injectFirstDependency all switch to TypefaceStyles. injectFirstDependency writes typefaceStyles, and injectSecondDependency writes typefaceSource. The second provider's type stays RobotoTypefaceSpan, so typefaceSource has to accept that type. I'll check its declaration. Renaming the providers or the parameter would touch more surface than needed. So firstDependencyProvider, secondDependencyProvider and the haloXPluginManager parameter name stay as they are, even though the parameter name is now stale. The javadoc about overwriting an existing manager still holds, since assignment is unconditional.

Anything else that calls create() or injectFirstDependency with a HaloXPluginManagerImpl, such as a component or module, has to move to TypefaceStyles too. I need to search for those call sites. A test should build the injector with providers that return known instances and check that injectMembers sets typefaceStyles and typefaceSource to exactly those objects. It should also check that two get() calls on CustomViewFactory return distinct TypefaceStyles.